The view-binding classes, including the one for PaymentHistoryActivity, look up their views through a helper with unclear one-letter names (`a.c`, `a.d` in `butterknife.b`). That is hard to read and review. They should use ButterKnife's normal named lookup helpers, with binding behaving the same way.

Right now the PaymentHistoryActivity_ViewBinding constructor assigns `target.root` by calling `a.c(source, R.id.payment_history_root, "field 'root'")`, imported from `butterknife.b.a`. Nobody can tell from those names what the call does. Across the other binding classes the pattern is consistent: `c` is used when the field is a plain View, with no class argument, and `d` when a class such as ImageView, TextView, RecyclerView or Group is passed for the cast. That points to `c` being the required-view lookup and `d` the typed required-view lookup.

So I'll import `butterknife.internal.Utils` and map `c` to `Utils.findRequiredView` and `d` to `Utils.findRequiredViewAsType`, keeping the ids and the field description strings unchanged. This is a rename, not a rewrite, and binding should probably still fail at bind time when an id is missing. Every `_ViewBinding` class that imports `butterknife.b.a` needs the same swap, and I still need to check the remaining ones. A test should bind against a layout that contains `payment_history_root` and check that `root` is set. It should also check that a layout without that id fails with a message naming field 'root'.